The activities keep their UI handlers in fields with numbered names like handler3, handler8, handler10, handler12 and handler13. These names say nothing about which page or handler class they belong to, so the worker threads that post results are hard to read. Each field should be named for its page, and the behaviour should stay exactly as it is.

ConfirmCodeThread runs off the UI thread and checks the entered code. It posts 100019 with the server's msg when result is 1. It posts 100020 with msg on any other result. It posts a bare 100020 when the response is null or anything throws. Every one of these goes through activity.handler13. That field holds a BindPhoneConfirmHandler, but nothing in the name tells the reader that. The sibling threads post through handler3, handler8, handler10 and handler12 in the same way.

I'll rename each field after the handler class it holds, so handler13 becomes bindPhoneConfirmHandler. I'm not wrapping the posting in helper methods, because that would change structure in a task that is only about names. The message codes, the msg payloads and the verifyCode clearing in ResendCodeThread all stay exactly as they are.

Every reference has to change together, including comments and the LoginManager constructor argument in Regist. Any missed reference in code fails to compile, so a clean build is the main check. A test should confirm that a null response still delivers a bare 100020 to the confirm handler.